The slide-transition helper in the app's UI package has a name that no longer fits what it does. It takes a direction and a mode number, and it maps a size to a scaled value for four different enter and exit cases across two screen transitions. Calling it an "offset" misleads anyone reading the animation code into thinking it is a fixed offset tied to one slide. I want it renamed to something that describes the mapping. Every caller and comment should follow the new name, and no animation should behave differently.

In this file the helper is built in two places inside MultiLambda. The first transition uses a spring of 0.92F and 420.0F, and it creates one instance with the computed direction and mode 0 for enter, and another with mode 1 for exit. Case 20 uses a spring of 0.9F and 480.0F, with modes 2 and 3. Each instance is wrapped in f1.r0_2, with 4 on the enter side and 6 on the exit side, and then fed into the slide-in and slide-out specs. A comment explains that the second argument tells enter and exit apart, and that case 20 uses 2 and 3 for its own pair. The class is really a function object that the mode argument switches on. Probably it turns a full measured size into a fraction-based position, so "SlideOffset" is the wrong word for it.

I'm keeping this as a pure rename to RatioMapper. I'm not splitting it into four small classes, one per mode. A split would be cleaner in theory, but it would spread the same ratio logic across several types and raise the risk of changing a number by accident. The mode dispatch stays where it is. Only the type name, the import in app.ui and the comment change, so the comment keeps describing the 0/1 and 2/3 pairing under the new name.

The things that must not move are the constructor arguments and the values around them. The direction stays as computed, including the -1 branch. Modes 0, 1, 2 and 3 stay the same, as do the 4 and 6 passed to f1.r0_2. The spring parameters and the tween and delayedTween durations stay the same too. Beyond this file, the class declaration itself has to be renamed. Any other callers or references to the old name probably need the same update, and I need to search for them before building so no stale import remains.

A test should pin down that the mapper's output is unchanged. For each mode from 0 to 3 and for both a positive and a negative direction, a given full size should produce the same value as before the rename. A quick compile check across the project should confirm that nothing still refers to the old name.